Our Compose lambdas, here in MediaCardItem, return the unit value through an unclear alias, k8.m_2.a, instead of Kotlin's standard unit singleton. That makes the code hard to read and ties it to an odd local name. Every lambda should return the standard Kotlin unit value.

MediaCardItem's invoke has two exits. One is the early return taken after composerImpl.R() when the composer reports it can skip, and the other is the normal return after HomeComposablesKt.ActionRowItem is called. Both hand back k8.m_2.a. It is unclear what k8.m_2 is beyond serving as the unit value. The rest of the project shows the same pattern: RecentChannelUpdate, ChannelEpgPanel, the Jukebox handlers, and others. AppScreenContent and SwitchAction even declare a local of type k8.m_2 to hold it. The cleanest fix is to return kotlin.Unit.INSTANCE directly rather than wrapping or re-exporting the odd name.

The composition logic does not change. The skip check and the ActionRowItem arguments stay as they are, so behaviour is preserved as long as k8.m_2.a really is the Unit singleton, which is worth confirming. Callers that compare the result against it should still behave the same. Once every file is converted, I'll search for leftover references to k8.m_2, including typed locals. A test only needs to confirm that invoke returns kotlin.Unit.INSTANCE on both the skipped path and the rendered path.